The ASN.1 structure classes (`Pair`, `PairSequence`, `PairCollection`) are built on a set of types with unclear short names such as `m_2`, `n_2`, `t_2` and `c1_2`. Callers working with standard Bouncy Castle ASN.1 objects cannot pass them in or take them out without translating. The class contracts are also hard to read or maintain.

These classes should be expressed directly in Bouncy Castle's public ASN.1 API: `ASN1Object`, `ASN1ObjectIdentifier`, `ASN1Encodable`, `ASN1Sequence` and `DERSequence`. Parsing and encoding must behave as they do today.

Today `Pair` extends `m_2` and holds an `n_2` as its first field and an `e_2` as its second. The private constructor takes a `t_2`. It casts the object from `q(0)` to `n_2` and keeps whatever `q(1)` returns. `b()` collects both fields into an `f_2` through `a(...)` and wraps them in a `c1_2`. Reading these in context, they probably correspond to `ASN1Object`, `ASN1ObjectIdentifier`, `ASN1Encodable`, `ASN1Sequence` (with `n` as `getInstance` and `q` as `getObjectAt`), `ASN1EncodableVector` (with `a` as `add`), `DERSequence` and `ASN1Primitive` (as the return type of `b`, i.e. `toASN1Primitive`).

I am mapping each type one to one rather than wrapping the old types behind adapters. An adapter would keep two type systems alive and still leave `getFirst`/`getSecond` returning the opaque types. Because the public getters change their return types, anything calling them will need a look. `PairSequence` and `PairCollection` move the same way. `PairCollection` also switches its marker interface to `ASN1Choice` and points its default helper at a named instance instead of `xd.b_2.L`, so that helper has to exist.

Behaviour must not drift. The documented contract stays the same:
- a sequence with fewer than two elements fails;
- extra elements are ignored;
- a non-OID first element throws `ClassCastException`.

The output stays a DER sequence of exactly the two fields. A test should do the following:
- build a sequence of an OID and some value, parse it through `fromObject`, and check that `getFirst` returns that OID and `getSecond` returns the value;
- re-encode it and compare the bytes;
- confirm that a non-OID first element raises `ClassCastException`.